Playlist handling has several faults. Entries in playlist files are treated as absolute only when they begin with /sdcard, so absolute paths on other storage roots such as /storage are resolved as if relative and never match a song. In PLS files, a File entry without a matching Title line is silently dropped. Playlist member cursors are never closed and are not checked for null, and the PLS writer can leak its file handle if a write fails. Playlists should keep every entry, match songs on any absolute path, and release their resources.

Right now SyncPlaylistSongs treats a reference path as absolute only when it starts with "/sdcard". Anything else is joined onto the playlist's directory and canonicalised. A reference like /storage/Music/c.mp3 therefore becomes a nonsense path and never matches. Any path that starts with "/" is already absolute, so testing for a leading slash is the correct rule. Entries that are really relative, like sub/b.mp3 or ../gone.mp3, still take the canonical-path branch. The PLS reader has a related problem. It only adds a SongReference when it sees a Title line, so a File line with no title gets lost, and a later File line overwrites the path held in the shared object. I plan to make each File line create and add a new reference, and let a Title line name the most recent one. This follows the format, where Title is optional. One case to check: a Title line that comes before any File line would write to whatever songReference is set to at that point, so I should look at how it is initialised.

The member cursor loop calls moveToNext without checking for null and never closes the cursor. I'll guard the loop and close the cursor afterwards. The same pattern shows up in MusicCollection and needs the same fix there. In the PLS writer, close() is skipped if write throws, so I'll move it into a finally block.

The tests should cover a PLS file with a File2 that has no title and expect three references, with b.mp3 second and Charlie on the third. They should also cover an M3U that mixes /sdcard, relative, and /storage entries, and check that the /storage song shows up fourth in _songs.